The content detail test checks that a page's details render, but nothing checks that tapping Like on that page reaches the server. We want test coverage that liking a page sends a like request tied to the page's own site, so a regression in liking is caught.

Right now aPageShowsItsDetail opens page 1 and asserts the title, type, date, site name and the two counts appear on screen. It also asserts that the detail request went to /v1/content/detail with contentId=c1 and siteId=s1. No test exercises the like action from the detail screen. The comment I plan to write points to SyncServerOperations.likeContent as the code that sends the like with the page's site, but I still need to check that path. A wrong or missing siteId would pass every current check unnoticed.

I'll extend the existing test and rename it aPageShowsItsDetailAndIsLiked rather than writing a separate one, because the opened detail activity is already there. The test clicks linearLayoutLike, then uses SignIn.await to wait for a request whose path is exactly /v1/content/like?siteId=s1, since the request is asynchronous. It then asserts the body holds "id":"c1" and "action":"like". Matching the path exactly also checks the site scoping.